When a meditation track cannot be played, for example because the audio file fails to load, the meditation screen should handle it like the other "no real meditation" cases. Stopping should close the screen, the app should record no meditation for the day, and no quality check should follow. A broken track must not count as a completed sitting or crash the screen.

The existing test already covers three ways a session ends without being recorded: pressing stop, the alert tone running out, and a muted stream. In each case the time passed to meditate(), 16100, 1080 or 1081, must not show up through recordedToday, and qualityCheck() must stay null. A track whose media player throws on load is not covered. The PlayMusic path for that case probably needs a look, so that a failed prepare or setDataSource neither crashes nor leaves a recordable session behind.

I'll extend the same test rather than write a separate one, because the assertions it checks at the end are the same. Using ShadowMediaPlayer.addException on raw(R.raw.tc0700) with an IOException, I start a session with 1082 and click jam_practice and then stop. The test then asserts that the activity is finishing, tears the controller down, and adds 1082 to the recordedToday check. The test has to pin down three things for the unplayable track: stop still finishes the screen, nothing is recorded, and no quality check appears. Because of the new IOException use, the test file needs the java.io.IOException import.